When the general hookup screen (G2478052) is cancelled or fails in the clutch leak test's result-data flow, the test still goes on to the precondition selection screen. It should stop cleanly instead: close the instruction screen and end the application rather than run on without a confirmed hookup.

In the result-data branch where the test function is off, the code calls getHookupHelper().showGeneralHookupScreen("G2478052") and ignores what it returns. It then always builds a PreconditionSelectionScreen, shows it and waits on its thread. The hookup call returns a boolean, and I take false to mean the user backed out or the hookup failed, so going on to preconditions is wrong. I'll branch on that result. On true, the precondition flow runs as it does today. On false, I'll set bStopApp and close transmissionIntructionScreen. That follows how the app appears to abort elsewhere, and it is better than throwing.

The 10R60 implementation has the same block, and I'll make the same change there. PreconditionSelectionScreen works out its variant-based names in static fields. That fixes them when the class loads, which can pick the wrong variant or fail if no strategy is set yet. Making them instance fields means each screen reads the current strategy when it is created. A test should check that a false hookup result never creates the precondition screen, sets bStopApp and closes the instruction screen. It should also check that the menu-screen path, where the test function is on, is unchanged.